The VOD detail flow in this module needs tidying. The payload type for the detail response should sit beside the mapper that turns it into the domain model. The mapper must also follow the current property name on the content DTO. This matters because the detail screen depends on a correct mapping of the server's snake_case fields. Separately, the VOD use cases should implement the shared generic use-case interface instead of AuthService.

The mapper file turns TitlesDto, ContentDto and the detail response into Titles, Content and VodDetailModel. It reads contentType from ContentDto. That property probably now goes by ContentType, so the reference has to follow it, even though the capitalised name is unusual. I am also defining the detail response DTO in this file, right next to toVodDetailModel, rather than in a separate entity file. The crew entity follows the same pattern now: it sits beside toCrew.

The response maps root_content, root_type, season_count, contents, next, current, count, message and copyrighted through SerializedName. The edge case I want written down is that Gson builds the object without calling its constructor. That means the null defaults never apply, and contents can be null at runtime even though its type is non-null. I should check how toVodDetailModel treats contents and current. VodDetailModel indexes contents[currentIndex] at construction. When the root type is Series and count is null it also indexes currentIndex + 1, so a short list can throw there.

A test should feed JSON with those snake_case keys and check the mapped fields. It should also cover a payload with contents missing.